The banner pager has two problems. Clearing the banners by passing a null or empty list to setBanners leaves the pager showing stale pages, because the pager is never told the count changed. Clicking a banner can also fail to report its position, because the page's tag collides with Glide's. Clearing should empty the pager, and each page should reliably carry its position.

In instantiateItem, the inflated view is the page key, and its plain tag holds the position for onClick. The comment I'm adding records that the layout's root is the ImageView itself, and Glide keeps its request in the view's plain tag. So once Glide.into runs, our Integer is probably overwritten, or Glide complains about a foreign tag. The fix is to store the position under a keyed tag, using R.id.banner_image_view as the key. The click handler that reads the tag still needs a look so it reads the same key. I'm avoiding a wrapper layout because keyed tags leave the layout alone.

In setBanners, a null or empty list swaps in a new ArrayList and returns early without calling notifyDataSetChanged. ViewPager then holds a cached count that no longer matches, and it can throw when it next lays out. The early return needs to notify as well. Appending stays as before, so 3 then 2 gives 5 pages.

The test should load the startup config and check for one page. It should then call setBanners(null), force a measure so the pager re-syncs, and assert the count is 0 with no exception.